The palette thumbnail code in PaletteViewHolder is cluttered with explicit casts. Each of the five circle colours is pulled from the palette with a cast to Color before getColor() is called. An import exists only to support those casts. The same pattern appears in the palette list adapter and in the pictures adapter. Palette colours are now typed, so these casts add noise and hide the real types. The thumbnail drawing code should read cleanly, with no redundant casts or unused imports, and draw exactly the same five-circle icon as it does today.

Today the view holder builds a bitmap and draws five bordered circles with UtilsImage.drawCircleWithBorder, one at each pentagon vertex: top, top-right, bottom-right, bottom-left and top-left. For each vertex it calls palette.getColors().get(i) for i from 0 to 4, casts the result to com.lorrevik.artisto.models.Color, then calls getColor(). The casts made sense while getColors() returned a raw or loosely typed list. Now that the element type is declared, the compiler already knows each element is a Color. The cast is redundant, and the Color import exists only to support it.

The cleanest fix is to drop the casts and call getColor() directly on the list element, then remove the now-unused import. I could instead pull the five colours into local variables or a loop, but that would reshape the drawing code while the vertex coordinates stay hand-written. I'd rather keep the change to type cleanup, so the geometry, stroke width and radius arguments stay exactly as they are. I'm doing the same in PaletteListAdapter, where the PaletteItem cast on mPalettes.get(position) also goes. In PicturesAdapter, the Picture cast on the group's getItems() result can go as well, which suggests those collections are typed now too.

This only compiles if getColors() really returns a list typed to Color and the adapters' collections are properly parameterised. I'll confirm those declarations in the model and adapter classes before relying on it. If any of them is still raw, the build will fail rather than misbehave at runtime, which is acceptable. Behaviour around the five fixed indices doesn't change. A palette with fewer than five colours still throws on the missing index, as the existing comment in the list adapter warns. That is outside the scope of this cleanup.

No new logic needs testing. A clean compile of these classes is the main check. If a rendering test exists, it should confirm that a five-colour palette still produces the same bitmap colours at each vertex position as before.